The keyboard panel reports a hide whenever the layout shrinks by a large amount a second time while the system keyboard is already showing, for example when the keyboard grows taller. Only a real growth of the view, meaning the keyboard going away, should report hide. False hides make the panel jump.

In KeyboardPanelView the height-change handling first returns early for small changes. Then a large shrink, where offset is greater than zero, fires show once when mIsKeyboardShowing is false. Any other large change falls through to the last branch, and that branch reports hide whenever mIsKeyboardShowing is true. So a second large shrink while the keyboard is showing, such as an IME switch or the suggestion bar appearing, reaches listener.onKeyboardHide() and clears the flag. The view then shrank, yet the panel acts as if the keyboard closed.

The fix is to also require offset less than zero before reporting hide. A further shrink while showing then does nothing, because it fails the show check and the hide check alike. I also update both comments to match. A test should check three cases: a shrink then a second shrink calls onKeyboardShow once and never onKeyboardHide; a shrink then a growth reports hide; and a growth while not showing stays silent.